The location edit screen has local variable names that are hard to read: a color string named `acolor`, a view named `ADFree` that looks like a class or constant, and an intent named `t`. The status bar check also compares against a bare `21` instead of the named Android version code. None of this changes what users see, but it slows down anyone maintaining the screen. The names and the version check should read clearly and follow normal Java conventions, and behavior should stay exactly the same.

Right now `onCreate` in `LocationEditActivity` reads the "color" preference. When the value isn't "Default", it keeps it in `acolor` and parses the last seven characters as the toolbar color. If `Build.VERSION.SDK_INT >= 21`, it uses the same seven characters for the status bar. Further down, in portrait orientation, the ad-free view is looked up into a local called `ADFree` and hidden. The delete confirmation builds an `Intent t` to `MainActivity` with new-task and clear-task flags. All of this works. The only problem is readability: `acolor` has an unclear prefix, `ADFree` is capitalized like a type, `t` says nothing, and 21 is a magic number.

I'll rename these to `color`, `adfreeView` and `intent`, and swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold under its official name. The `>=` comparison stays as it is. I'm not pulling the repeated `color.substring(color.length() - 7)` into a helper or a shared parsed int. That would be tidier, but it goes beyond a pure rename, and I want this change to be obviously behavior-neutral. The existing comment saying the stored string needs at least seven characters stays accurate, so I'll leave it alone.

Each rename is a method-local variable, so nothing outside these methods can refer to them. I just need to check that no other `color` or `intent` local in the same scopes would collide or shadow. The resource id `R.id.adfree` and the preference keys don't change. Testing is mostly a build plus manual checks. With a custom color set, the toolbar and status bar colors should still apply on API 21 and up. The ad-free view should still be hidden in portrait. Deleting a location should still land on `MainActivity` in a cleared task.